The buy button on the production detail screen needs a test that covers a visitor who is not signed in. Pressing it should show the "sign in first" toast and should not open any other screen. Without a test, a regression could let guests reach the purchase flow, or leave them with no feedback at all.

The ProductionDetailActivityTest already opens the detail screen with the detail helper, using ids such as "101-2", and checks things like the buy-record list. Nothing yet covers what btnRaider does for a guest. I'm adding one test. It opens the screen for "101-2", clicks btnRaider, and asserts two things. First, the latest toast text equals the string resource sign_in_first, read from the activity so the check doesn't depend on the language. Second, shadowOf(screen).getNextStartedActivity() returns null. This needs imports for assertNull and Robolectric's ShadowToast.

I'm checking both the toast and the absence of a started activity. A toast alone would not catch a build that warns the user and still navigates; no navigation alone would not catch a button that silently does nothing. I'm assuming the test setup starts with nobody signed in. That likely holds, but I still need to confirm how the other tests establish a session. No production code changes here, so if the activity doesn't behave this way yet, the test will show it.